The cheat manager can only get cheats for a title by having the person find a cheat file and import it by hand. We want it to offer cheat packs from a catalogue for the title being viewed. The person should be able to see which packs exist for their game and download one with a single tap, and that pack should become the title's cheats. It should also show which pack is installed. A download that fails, or whose file does not match its published checksum, must leave the title's existing cheats untouched.

Today CheatManagerViewModel holds a single `cheats` state flow of VitaCheatSnapshot. It initializes the native core in its constructor and has an import path that runs a Function2 task on Dispatchers.getIO() inside the viewModelScope. Nothing in it knows about a catalogue. The screen only shows the switch for cheats as a whole, the title's cheats and an import button. To support the catalogue, the view model has to expose the catalogue's state, track an in-flight download, and ask whether a pack is what the title currently has installed.

I'm adding a CheatCatalogRepository, built from the application in the constructor. It reads the index, caches the result, and remembers per title which pack was installed along with a fingerprint of its cheats. The view model gets a `_state` flow holding a CheatCatalogState, which starts as not loading, no packs and no error, plus a `downloading` flow holding the id of the pack being fetched or null. `refreshCatalog(refresh)` launches CheatMenuCoroutine on the main dispatcher. That coroutine probably calls the repository off the main thread and updates `_state`; that needs a check. The refresh flag decides whether the cached index is reused or read again.

`installFromCatalog` follows the existing import pattern so the behaviour stays consistent. It does nothing if a download is already running, which keeps it to one at a time. Otherwise it sets `downloading` to the entry id and runs the download task on IO. It only replaces `cheats` when the result really is a VitaCheatSnapshot, so a failed fetch or a checksum mismatch changes nothing. A finally block clears `downloading` even when the task throws. `isInstalled` compares the entry against CheatBridge's current snapshot for the entry's titleId through the repository. That way, if the user edits or re-imports cheats afterwards, the pack no longer shows as installed.

The screen also has to change: it loads the catalogue once and filters packs by title and by installed game version, with a toggle for other versions. Tests should pin down several things:
- A second install call while one is running is ignored.
- `downloading` returns to null after both success and failure.
- `cheats` is untouched when the checksum mismatches.
- `isInstalled` flips to false once the title's cheats diverge from the installed pack.